Several activities copy `this` into a local variable such as `ctx` or `context` and then pass that alias around as the Context, instead of using `this` directly. The redundant alias adds noise and obscures which object is really passed. Activities should refer to themselves directly, with no change in behaviour.

In TeamFilterActivity, `val ctx = this` exists only to be handed to the GridLayoutManager constructor and to TeamFilterAdapter. ViewAllActivity has the same pattern with `val context = this`, used for the layout managers and for Analytics.logScreen inside a click listener lambda. The alias adds nothing, so I am removing the locals and passing `this` at each call site. I am keeping the calls themselves as they are.

The one thing to check is the receiver of `this` inside lambdas. The TeamFilterAdapter trailing lambda does not use the context. In ViewAllActivity the logScreen call sits inside an `it` lambda, whose receiver `this` is still the activity, and nearby code already passes `this` to BoxsetListAdapter in that scope. Any scope-function block with a receiver would change `this`, so each replacement needs a look. No new test is required. Existing UI behaviour, the list layout and the analytics screen names should stay identical.